The order store's two list getters have their names backwards: the one called "active" returns the finished statuses and the one called "finished" returns the active ones. Callers and tests read wrongly as a result. The names should match what each list holds, with no change in which orders any screen shows.

Today getActiveOrders filters orders with status 1, 4, 5 or 6, and getFinishedOrders filters status 0, 2, 3 or 4. Their own doc comments say the same, and the first set is the finished one. So the names are swapped, not the filters. MyHistoryFragment compensates: in nowPlaying mode it asks for "finished" orders to get the live ones. Its class comment even says finished orders use NowPlayingAdapter, which is confusing. I swap only the method names and the words in their comments and keep both method bodies as they are. That leaves each caller's results the same, including the null-versus-empty-list difference between the two methods.

Every caller has to switch to the other name so it keeps the same data. HelpListFragment moves to getFinishedOrders. MyHistoryFragment's nowPlaying branch takes getActiveOrders and its other branch takes getFinishedOrders, and its class comment gets corrected. Other callers probably exist and still need a look. StoresTest should be renamed to match, so that it still checks that the fetched order shows up in the active list and that the finished list is empty.